The tab click listeners, including the info tab handler, set view visibility with bare numbers like 8 and 0. A comment is the only thing that says what those numbers mean. This is hard to read and easy to get wrong. The listeners should use Android's named visibility values so each state is obvious in place, with no change in behavior.

InfoClickListener hides the search field, the search options, the song list and the favorites list by passing 8. It shows llScrollInfo by passing 0. A comment above the calls says that 8 means View.GONE and 0 means View.VISIBLE. Those numbers match the framework constants, so the behavior is correct. The problem is readability: a reader has to trust the comment, and a typo such as 4, which is INVISIBLE, would slip through unnoticed.

I'll replace each literal with View.GONE or View.VISIBLE and delete the comment, since it only explained the numbers. The class already implements View.OnClickListener, so View is probably already imported; I'll confirm. The same pattern appears in SearchModeClickListener, CatalogSongTabClickListener and CatalogTypeTabClickListener. I'll update them together so the code stays consistent. In the type tab listener, I'll keep the part of the comment about searchType 7 and drop only the mapping text. The runtime behavior should be identical. A quick check that each tab leaves the same views shown and hidden as before is enough to confirm that.